Usernames and room names that contain characters such as "+" or "&" break requests to the backend. A user registered as "li+lei" cannot log in and gets the wrong member status. Looking up a room called "咖啡+茶" by name finds nothing. These values should reach the server exactly as typed, so that login, member-status refresh and room lookup work for any name.

Today LoginActivity builds its form body by joining "username=" with the raw username before the md5 password and key. It posts that as application/x-www-form-urlencoded. PersonalCenterActivity builds its member-status query the same way from GlobalPrefs.getUserName, and IndexActivity does the same with builder.d() for the room name in both join paths. A "+" in those strings is read as a space when the form is decoded, and a "&" would split off a bogus parameter. So the server probably sees "li lei" or "咖啡 茶" and matches nothing. I plan to wrap each user-supplied value in Uri.encode at the point where it is concatenated. That is smaller than reworking HttpUtil.post, and it leaves the md5 hash and the fixed key alone, since neither needs escaping. Non-ASCII text also gets percent-encoded as UTF-8, which fits the declared encoding.

In this login test I change the registered nickname from "小明" to "li+lei". The test should then check that the backend row stores exactly "li+lei", that the login screen prefills it, and that login succeeds with it. The other tests get matching names: "li+lei" for the member-status refresh, and "咖啡+茶" for creating a room and for joining with a wrong password.